The ID-card verification screen misbehaves in several ways. Recognition of the photographed card front and back fails or is unreliable, apparently because of how the image data is encoded for the request. Cancelling the camera still tries to load the empty temp file as a card image. When a recognition request fails at the network level, the progress dialog closes with no message, so the user can't tell what went wrong. The front and back results come back on separate threads and can race. Failed responses also leave connections unreleased. Verification should work reliably and report failures clearly.

When a card image is picked or shot, `setImgView` shows the bitmap and stores it as a Base64 string in `mPositivieBase64ByteArray` or `mNegativeBase64ByteArray`. It uses `Base64.DEFAULT`, and on Android that flag inserts a line break every 76 characters. Those strings go into the recognition request body, and embedded newlines are a likely reason the service rejects the image or can't parse it. I'm switching both encodings to `Base64.NO_WRAP` so each string is one continuous line. Nothing else in `setImgView` changes: the enable-and-recolor logic for `mBtnNext` still depends only on whether both strings are non-empty.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch only checks `mTempFile != null` and that its absolute path is non-empty. Because EXTRA_OUTPUT is set, the temp file exists even when the user backs out of the camera. So a cancelled capture still calls `setImgView` with the file's Uri, and that file is probably empty or stale. Adding `resultCode == RESULT_OK` to the condition is the smallest fix. Checking file length would be another option, but the result code states the intent directly.

For the two recognition calls, `onFailure` only dismisses `mDialog`. The user sees the spinner vanish and gets no feedback. I'll add a network-error toast through the existing `showOnUiThread` helper. OkHttp calls these callbacks off the main thread, so I must not toast directly.

The bigger issue is in `onResponse`. The face callback assigns `mFaceMap` and then checks `mBackMap`, and the back callback does the mirror. These run on different OkHttp worker threads. Two failures are possible. Each thread can write its own map and read the other as still null, so the follow-up step never runs. Or both can see both maps filled and run that step twice. Wrapping the assign-and-check in `synchronized (VerifiedAct.this)` in both callbacks makes the pair atomic with respect to each other. I'm keeping the lock on the activity so both sides share one monitor without adding a new field. The parsing in `paraseAliYunData` also moves inside the lock, which is acceptable for a small JSON payload. An AtomicInteger counter or a main-thread handoff could also work, but either would restructure more code than this needs.

In the non-200 branch, the body is never read or closed, so the connection isn't returned to the pool. I'll close `response.body()` after posting the error toast. The 200 path calls `bytes()`, which fully consumes and closes the body, so only the error path needs this. The catch block still runs if something throws, and I'm not changing what it does. Whether the dialog is dismissed on every path in `onResponse` still needs a look.

For testing, I'd check four things. The encoded strings should contain no newline characters. Cancelling the camera should leave the image views and the `mBtnNext` state unchanged. A simulated network failure should dismiss the dialog and show the error text. A non-200 response should show the side-specific parse-failure message without leaking the connection. The race needs a test where the front and back responses arrive at nearly the same time. Across many runs, the step that follows both maps being filled should happen exactly once.